Several Robolectric tests each open the Mine tab of MainActivity in their own way. Some look up views on the whole activity, where other tabs hold views with the same ids, so they can hit the wrong view. Every test should reach the Mine tab's own view the same dependable way.

In MotionLevelTest, pickedLevelIsSavedAndShownOnTheMineTab clicks tv_mine itself and walks the support fragment manager for a MineFragment. If none is found it leaves mine null, and findViewById then throws a bare NullPointerException instead of a clear message. MineTest already has a private openMineTab that does the same walk but throws an AssertionError ("no Mine tab") when the fragment is missing. MyFavoriteTest and SettingsTest call findViewById on the activity, which can return a same-id view from another tab. SettingsTest also works around this with BaseActivity.open, a started() skip loop and a visibility wait.

I'll move openMineTab into JobTestBase as a protected method so every test shares one lookup that fails loudly. Then MotionLevelTest drops its loop and its Fragment and MineFragment imports, and just calls openMineTab(main.get()). The rest of the test is unchanged, so it still pins down that tv_motion_level_value on the Mine tab reads 入门.